The task manager screen's toolbar shows the wrong title. It resolves against a resource class from another package and passes a style id where a string is expected. Users also have no way to reach the boost white list from this screen. The toolbar should read "task manager" and offer a settings option that opens the white list.

ProcessSettingActivity imports R from com.google.android.gms and passes R.style.Theme_IAPTheme to setNavigationTitle. That is a style id from a foreign resource class, so the title shows whatever string, if any, happens to share that id. The fix is to import the app's own com.elsalia.dualaccou.R and pass R.string.task_manager. HomeAdapter's task-manager shortcut label has the same problem and needs the same change, so the shortcut and this screen's title match. Many views here are still looked up by raw numeric ids such as 2131689581. I leave those alone because they are outside this task, though they probably deserve a look later.

For the white list, CommonToolbar already supports an option menu. I turn it on, give it R.drawable.setting, and set a small OnMenuClickListener that starts BoostWhiteListActivity. I need to confirm that the setting drawable exists in the app's resources. A test should check that the title text is the task manager string and that tapping the option starts BoostWhiteListActivity.